Screens and fragments each reach their launch payload and paging state through a different field name: commonIntentWrap, intentWrap or commonIntent for the payload, and pageInfo, listHelper or pageHelper for paging. Every page should use the one shared name for each, so that list pages read and behave the same way.

In this city-picker activity, initData reads its SelectCityV5Wrap from commonIntentWrap. If that field is non-null but its getData() is null, the activity falls back to a new SelectCityV5Wrap. getAreaInfoListError decides whether to call showError by checking pageInfo.getPageNum() == 1. The sibling V6 fragment uses intentWrap and listHelper for the same two jobs, and other pages use yet more names. The base classes probably now give every page a single commonIntent for the launch payload and a listViewProxy for paging, so I am moving this page onto those two names. I am not adding new per-page aliases.

The behaviour should stay as it is. A null getData() still gives a fresh wrap. Only the first page's failure shows the error view, and finisRefresh still runs in every case. I still need to check that listViewProxy keeps its page number in step with what loadData sends. Otherwise a later-page failure could wrongly show the error view. A test should pin two things: the first-page error shows the error view, and a page-two error only stops the refresh.